The visits dropdown touch listener on the clinical professional visits screen reads its saved text and opens its dropdown through binding field names that no longer match the fragment's binding. It should use the binding's current fields, so tapping the input again shows the saved suggestions.

Right now, on ACTION_UP, VisitsDropdownTouchListener looks up a stored string through TaskUiUtils.getPrefString using the binding's dropdownInput. If that string is non-empty, it calls ViewUtils.populate and showDropDown on dropdownView. The ClinicalProfessionalVisitsFragmentV4Binding fields are being renamed alongside the fragment. There, the inputs become inputA/inputB/inputC and the labels registered with TaskUiUtils.addViewText become labelE/labelF/labelG. So this listener has to follow. The key now comes from labelE and the dropdown is inputA, which matches how the fragment pairs labelE with the first input. The sibling ProfessionalVisitsTouchListener uses labelF with inputB the same way.

I'm keeping the existing logic untouched: it acts only on ACTION_UP, skips the dropdown when the stored text is empty, and returns false so the view still gets focus. The edit is only a field swap rather than a rework. A test should check three things. First, a tap with a stored value for labelE populates inputA and opens its dropdown. Second, an empty value leaves it closed. Third, non-UP events do nothing.